On the checkout screen, if the user picks WeChat or Alipay, taps pay, and then switches the payment option before the server answers, the reply is handled by the wrong payment path. The reply was requested for one payment type, so it has to go to that type's payment path, whatever the screen shows when it arrives. Also, when the order reply cannot be used, for example because it is malformed or lacks fields WeChat needs, nothing visible happens. The user should see the same "order failed, try again later" message shown for an empty reply, and not be left wondering.

Today onPayClick puts mPayType into the request map and posts it to orderPay. Inside onNetSuccess it reads mPayType again, and that field is whatever the radio selection holds when the response lands. A user who switches from Alipay to WeChat while the loading dialog is up gets an Alipay order body parsed as a WeChat PayReq, or the other way round. The fix is to capture the pay type into a final local next to the map and branch on that local in the callback. I prefer this to blocking changes to the selection during the request. It is simpler, and the loading dialog only probably covers the options. It ties the handling to what was actually sent.

The second problem is the catch block in onNetSuccess, which only prints the stack trace. A JSONException from the JSONObject constructor, or from weixinPay's getString on a missing key, therefore fails silently, although an empty body gets a toast. I add the same "下单失败，请稍后重试." toast in the catch. This matters more now because HttpStringErrorFunc is changing to throw instead of swallowing a JSONException. Probably fewer malformed bodies reach this point as a string at all, but the missing-key case in weixinPay still does. aliPay starts its own worker thread, so errors inside that thread won't reach this catch. Only synchronous failures do.

The class comment and the weixinPay doc comment both need updating. They should say the type that was sent decides the path, and that a failure now shows the toast. A test should start a request with type 1, change mPayType to the other value before delivering a success body, and check that aliPay runs. It should also check that a body missing a WeChat key leads to the failure toast and no wxApi send.